The collision-point accessor on CollisionEvent is misspelled "Collison", and so are its setter and backing field. Anyone writing engine code or tests has to repeat the typo to get at the point. Every use should be spelled "collision" so the API reads correctly and is easy to find.

CollisionEvent stores the contact point in a field named collisonPoint and exposes it through getCollisonPoint and setCollisonPoint. CircleCollisionDetector calls the setter on both events it builds, and Ranna reads the getter to set its bitePoint when it hits a Puppy while swimming. EngineRulesTest calls the getter twice: once to check that the small probe's hit lands at 7.5, 0, and once to assert that a barrier event carries a null point. I'm doing a straight rename. I'm not adding a correctly spelled alias next to the old name, because that would keep the typo alive. Java won't compile with any stale caller, so every reference in the project needs a search, not just the ones I already know about.

In the test I'm only renaming the two getter calls. The expected values stay as they are: the 7.5f and 0f coordinates, and the null point for the barrier-only event. That lets the test check that the rename didn't change the detector behaviour it covers.